The store registration screen no longer matches the rest of the codebase. Network calls across the app are moving off the old `normalSchedulers()` helper onto one shared scheduler helper. The map point picker has also moved out of its map-search package.

This screen should follow both moves so it builds and behaves like its sibling screens. That covers store registration, sending the verification SMS and loading the service agreement. Registration should still open the map picker for an address and coordinates. Leaving one screen on the old names keeps the duplicate helper and old location alive.

Three requests in MRegisterActivity apply `RxSchedulers.normalSchedulers()`: `registerStore`, `sendVerificationMessage` and `getServiceAgreement`. Its import still points at `MapPointActivity` in `ui.mapsearch`. The wider effort settles on one scheduler-applying method and moves the picker to `com.fenvenor.haoche.ui`. Other screens are already switching, including ServerOrderListFragment, ClientActivity, MWallActivity, CWallActivity and MMoneyInActivity. Left alone, this class probably stops compiling once the old helper and package go away, or it keeps them alive for no reason.

Keeping `normalSchedulers()` as a forwarding alias would be smaller, but it leaves two names for one job. So I'll call the shared helper directly at each of the three sites and fix the import. Every call site in this class composes the scheduler before subscribing. Only the helper name changes; the subscribers and their callbacks stay the same. That includes `ResultObserver`, `ResultAction`, `disMissLoading` in every outcome, and longitude and latitude staying "" until `onActivityResult` sets them together with the address.

One thing still needs a look. The replacement helper should subscribe and observe on the same threads as the old one. The callbacks here touch views, so a change there would break the UI without any compile error. I also need to confirm that the relocated `MapPointActivity` keeps the same result extras this screen reads back.

A test should show two things. First, a successful registration, verification send and agreement load each deliver their callbacks on the main thread and dismiss the loading dialog. Second, picking a point in the map screen still fills in the address and coordinates before `registerStore` is sent.